The park-record fragments and the detail activity call framework helpers through opaque names such as `me.jessyan.art.c.a_2.a` and `a_2.b`. Nobody can tell from the call site whether a line shows a toast, configures a list or fetches the app component. We want these screens to use the framework's readable utility API, with the same behaviour, so the code can be read and maintained.

Today `ValidMouthFragment` reaches the framework through `me.jessyan.art.c.a_2`. `b(recyclerView, layoutManager)` sets up the list. `a(e)` yields the app component passed to `ParkRecordPresenter`. `a(message)` shows a message. The same pattern appears in the sibling fragments and in `ParkRecordDetailActivity`, where the single-letter overloads of `a` are especially confusing. `ArtUtils` in `me.jessyan.art.utils` offers the same operations under descriptive names: `configRecyclerView`, `obtainAppComponentFromContext`, `makeText` and `startActivity`, with `LogUtils.debugInfo` for logging. I'll switch each call to its named equivalent and keep the arguments exactly as they are.

This is not a behaviour change. The ordering noted in the comments still holds: `b()` creates the adapter before `a(Bundle)` attaches it. The other users of `a_2`, including ExceedMouth, AllRecord, Unpaid, RoadPark, ParkLot and the detail activity, have to move together. Any remaining imports of `me.jessyan.art.c` still need a check. A test should confirm that the list gets its layout manager, the presenter is built, and `b(String)` still shows the message.